In the self-diagnosis guide list, the nested lists for non-"0" groups get more and more divider spacing as the user scrolls. Recycled rows keep the dividers from earlier binds, so gaps and lines pile up. A row that is rebound to key "0" also keeps dividers it should not have. Each nested list should show exactly one divider decoration when grouped and none when flat, however often it is rebound.

In both bind paths of the outer adapter, the inner RecyclerView `holder.rc` gets a fresh `DrugDecoration` whenever `type` is not "0". Nothing ever removes the old one. RecyclerView keeps every added decoration, so each rebind of a recycled holder stacks another copy and the offsets and dividers grow. A holder first bound to a grouped key and later to "0" also keeps all of its decorations, even though "0" is supposed to render flat. The fix is to remember the decoration currently attached and remove it before deciding again. I store it in the inner RecyclerView's tag and check it with `instanceof RecyclerView.ItemDecoration`, which works even when the tag is still unset. This avoids adding a new field to the holder class.

One risk is that `rc`'s tag may already be used for something else. I need to check that nothing else in the file sets it. Another option is to clear every decoration by index, but that would also strip decorations added elsewhere. Both bind sites need the same change. A test should rebind one holder several times with grouped and "0" keys and check that `itemDecorationCount` is 1 or 0 as expected.